When the order list reloads while reverse-geocoding callbacks from an earlier load are still pending, those late results still count toward the address tally. This can trigger the final adapter refresh too early or with wrong counts. Stale address results from a previous load should be ignored.

Today initOrderAddressDetail resets deviceCount and addressCount to zero. It then walks orderList and fires BaiduUtils.getAddressDetail_V3 for items with coordinates. Each callback increments addressCount, and the comment says the final adapter refresh happens once the counts line up. The callbacks are asynchronous and nothing ties them to the load that started them. If the list is refreshed or paged and initOrderAddressDetail runs again, callbacks from the old batch still land. They bump the new addressCount, so the completion check can fire before the new batch has finished. They may also write addresses onto beans that belong to a superseded list.

I want a generation counter. Each call takes a fresh id into a final local, and every callback returns early if that id no longer matches the field. I prefer this to cancelling requests, because the Baidu helper probably offers no cancel hook. It also beats a boolean flag, which can't tell one earlier batch from another. Everything stays on the callback thread, probably the main thread, so a plain int field should do. A test should start two loads back to back, deliver the first batch's callbacks late, and check that addressCount and the refresh reflect only the second batch.